Two settings in the chess game carry names that do not match what they do. The option that canvas code and the menus call "hints" only decides whether the board background shakes during the check animation. The per-game counter also called "hints", which starts at 3 and is saved with each game, actually counts the remaining piece removals. Anyone reading or testing this code is misled, for example into looking for a hint feature that does not exist. Please rename them to match their real behaviour, without changing any behaviour, option values or the saved-game format.

In the canvas, the public boolean `showHints` defaults to true and runs through every settings path. The new-game menu entries snapshot it into `savedOptions[2]` and mirror it into `optionValues[2]`. The left and right handlers in the options screen copy it into `optionValues[2]` or set it from there. The in-game settings toggle flips it directly. `loadSettings` restores it. Apart from the settings code and the test, its only reader is the check-animation code in `ChessGameScreen`, where it gates the random `jiangOffsetX`/`jiangOffsetY` jitter that shakes the board background. So it is an animation switch, and the comments there already say the offsets shake the board.

The static `ChessGameScreen.hintsLeft` is set to 3 when a game is set up. `ScoreRecords` writes it as one byte per save and reads it back into its `hints` array. The record-loading branch in the canvas then copies `records.hints[recordCursor]` back into it. The test exercising it uses the counter around removing one of black's pieces, so it is probably the removal allowance and not anything hint-related. The name has no relation to what the value does.

I am treating this as a plain rename: `showHints` becomes `showAnimations`, `hintsLeft` becomes `removalsLeft`, and `ScoreRecords.hints` becomes `removals`. I considered leaving the fields alone and just adding comments, but both names are public and read across classes, so a comment at the declaration would not help the readers at the use sites. I also considered a wider change, such as reworking how `optionValues` encodes this option. That would touch behaviour the task says must not move. The inverted convention stays as it is: 0 means on and 1 means off, in both `optionValues[2]` and `savedOptions[2]`. I will update the comment near the constructor and the one above the `savedOptions` snapshot so they say "animations".

The saved-game format does not change. The counter is still written with `writeByte` and read with `readByte`, at the same spot in the stream: after the side int and before the flipped boolean. Existing saves therefore load unchanged. Because nothing here goes through reflection by field name in the shipped code, a rename is safe at runtime. The test harness is the exception. It calls `phone.until(canvas, "state", ...)` with string field names, so I should check that no string there refers to "showHints" or "hintsLeft". The ones I know of use "state" and "moveCount".

The rename has to reach every site together, or nothing compiles. In the canvas that means all of the `optionValues[2]`/`savedOptions[2]` assignments, the toggle cases, `loadSettings`, and the record-load line. In `ChessGameScreen` it means the three check-animation branches and the reset. In `ScoreRecords` it means the array plus the save and load calls. In `ChessJobsTest` it means the assertions. Any menu label text is a separate matter. I should still check whether the on-screen option name says "hints", and decide on that separately, since this task only covers names in code.

The existing tests should keep their values and change only the identifiers. The startup test should still show that the option is false after pressing down and then left at the opening prompt. The removal test should still see the counter at 2 after one `operate(1)`. The save/load test should still find it back at 3 after restoring, alongside the board field and difficulty, which shows the byte still round-trips through `ScoreRecords` in the same position.